When a track's point files load for display, the "$GPSEVT" event lines that the camera writes in front of a point are not attached to that point. Markers for photos and videos therefore go missing along the route. Loaded points should carry their events, the same way track parsing elsewhere is meant to.

In TrackPointLoadTask, each GpxFileInfo that gt.getFilesFrom returns for targetStamp is read with GpsUtils.parseGpxPoints(null, file, null). GpsUtils now has a reader, parsePointsWithEvents. It keeps only valid RMC points. It gathers the $GPSEVT lines that come before a point into that point's entries, and it copies them into an events list if one is passed in. A read error keeps the points read so far. I'm switching the load task to this reader so that each loaded point carries its own events. I'll keep the same arguments, a null camera and a null events list, because this code reads events per point and doesn't need a separate list. TraceManager moves to parsePoints in the same way, so both paths read files the same way.

The rangeStart and range logic that follows uses the returned points just as before. Whether any other callers of parseGpxPoints remain, and whether it can go, still needs a look. A test should check three things. Events before a point land in that point's entries. Events at the end of a file with no point after them are dropped. Invalid RMC lines are skipped without attaching the pending events.